For point-based ranks, the chance to win that a match reports does not agree with how often each team actually wins when the match is simulated. The reported probability should match simulated outcomes, so the displayed odds can be trusted.

In the point-based branch of Match, homeAttackSuccess and awayAttackSuccess are written as 1 minus (threshold plus rankDiffModifierCoeffPointBased times the opponent's power term, plus the team's own power term) over the attack coefficient. The own-rank term is added and sits outside the modifier. The random test it should mirror probably uses the modifier times the difference of the two power terms. So a stronger side's own rank wrongly lowers its success chance, and chanceToWin drifts from generate. The fix puts the modifier on that difference in both the neutral and home-bonus cases. The values stay unclamped, as the comment warns.

The test fixes League.setRankType(-1), a point-based Cup with 35 maximum points, and ranks 30 against 5. It simulates 4000 matches and compares the strong side's win rate with chanceToWin within 0.05. It asks a fresh Match for chanceToWin, because generate can overwrite the attack counts with extra-time values.